The list adapters in the Bible screens are built on an unclear base class, `s0.z_2`, with single-letter overrides: `a` for the count, `d` for binding and `f` for creating rows. Row inflation goes through an unclear helper, `androidx.lifecycle.v_2.c`. This makes the adapters hard to read and keeps them tied to those odd types. I want `ItemAdapter` to be a normal RecyclerView adapter with the standard method names and plain layout inflation, matching the other adapters being moved over. Row counts, layouts, text, icons and click behaviour must stay the same in both modes.

`ItemAdapter` extends `s0.z_2` and overrides three single-letter methods. `a()` returns the row count, and it fails if `items` was never assigned. `d(holder, position)` binds a row. `f(viewGroup, viewType)` creates the holder. Creation inflates layout 2131492905 for mode 0 and 2131492906 for any other mode, through `androidx.lifecycle.v_2.c`. Binding never uses the `position` argument. It reads the row index from `holder.b()` and the row view from `holder.a`. Mode 0 casts items to `ListItem` for text and icon. Mode 1 casts to `TitleItem` for the title and wires a `ClickAction` with code 5. These names hide what the methods are. That makes the class hard to reason about next to other adapters that are getting the same treatment.

I plan to extend `RecyclerView.Adapter` directly. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `holder.b()` maps to `getAdapterPosition()` and `holder.a` maps to `itemView`. I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the same layout ids, the same parent and the same attach-to-root flag of false. Binding keeps its current habit of indexing by the holder's adapter position rather than the `position` parameter. Switching that would be a separate behaviour change, so I'm leaving it out here. `TitleViewHolder` and `TextHolder` must extend `RecyclerView.ViewHolder` for the casts and the `itemView` access to compile. I still need to check their definitions. `ClickAction` probably also calls `holder.b()` on the `TextHolder` it receives, so that needs a look too.

In the mode 1 branch, the cast target becomes `CrossReference` rather than `TitleItem`. My reading is that the objects placed in `items` for title rows are cross-reference entries carrying a `title` field. Before I trust that, I need to confirm what the callers that set mode 1 actually store in the list. A wrong cast here would only fail at bind time.

Edge cases stay as before. An adapter built with the no-argument constructor still throws in `getItemCount` until `items` is assigned. Any mode other than 0 still gets a title holder and layout. `getAdapterPosition()` can return `NO_POSITION` during some layout passes, just as `b()` presumably could. I'm not adding a guard, to keep behaviour aligned. The comment in the creation method still refers to "branch of d" and should probably say `onBindViewHolder` now.

This has to move together with the other adapters using `s0.z_2`: `ReferenceListAdapter`, `VerseAdapter` and `SearchResultsAdapter`, plus any code that calls `a()`, `c()` or `d()` on them by the old names. A test should create holders in both modes and check the inflated layout ids. It should bind a mode 0 row and check the text, icon and click listener. It should bind a mode 1 row backed by the cross-reference item and check that the title text is set. It should also confirm that `getItemCount` matches the size of `items`.